Three-argument callbacks are typed against a project-local `ResultCallback` interface, imported from both `callback` and `callbacks`, instead of Kotlin's standard function type. This makes them awkward to pass to code expecting ordinary lambdas. All three-argument callback sites, including the dispatch case that builds a `PageLoadLambda`, should use the standard function type consistently.

In `CaseDispatchFunction0`, case 7 casts `arg0` to `ListLoader` and calls `loader.pager.load(1, null, false, PageLoadLambda(2, loader, …))`. The third `PageLoadLambda` argument is `arg1` cast to `ResultCallback<*, *, *, *>`. The implementers of these callbacks are being moved to `kotlin.jvm.functions.Function3` across the codebase. That includes the booking-flow Java classes, `DriveUpBookingsCallback`, `PickerItemsUpdater`, and `NoOpTripleHandler`, and the callback parameter of `CheckoutSummaryController.fetchSummary` moves with them. Once they move, the value arriving in `arg1` is a `Function3`, and keeping the old cast would probably fail at runtime once those objects no longer implement `ResultCallback`.

The fix is to swap the import and the cast to `Function3<*, *, *, *>`. A star-projected cast keeps the dispatch generic, with no claim about the concrete types. `PageLoadLambda`'s constructor parameter probably needs to accept `Function3` too, and I still need to check that. A test should drive case 7 with a `ListLoader` and a plain Kotlin three-argument lambda, and confirm that `pager.load` receives a `PageLoadLambda` without a cast failure.